The find-friends screen misbehaves when searching and following happen close together. Typing a new search can leave the list showing stale or mixed entries, or crash, because results are changed while the list is on screen. Tapping follow or unfollow can update the wrong person's row, or send the wrong follow state or follow record id to the server, especially after the list has been refreshed or another row was tapped first. Each search should swap in its complete results at once, and each follow/unfollow should act on, and update, exactly the row tapped.

Right now getUserDatadetails runs in the background task. It clears mFriendlist and then adds entries to it one by one while parsing the JSON, and this is the same list the adapter displays. So the list the UI reads is emptied and refilled off the main thread, and only afterwards does onPostExecute set a new FoodiesAdapter on it. A redraw or scroll in between sees a half-built list. The fix is to parse into a local list and keep it in mSearchResult. In onPostExecute I clear mFriendlist and copy the results into it on the UI thread before setting the adapter. If the request throws, the local list stays empty or partial and still replaces the old list, which matches what the user saw before: a failed search already left mFriendlist cleared. I am also moving output++ ahead of the try so it counts every attempt, including one that throws while building or parsing the response. Its exact purpose is unclear, so I need to check what reads it.

Following is worse. call_api decides between PUT (unfollow) and POST (follow) by reading followerstr. For the unfollow id it reads mFolloweingId, and it writes isFollow and followerid into mFriendlist.get(position). All three are activity-wide fields, probably set from the adapter's click handling. The constructor of friend_unfriend also writes userid_ and position straight into those shared fields. If a second tap or a fresh search comes in before the request finishes, the task reads the wrong state and writes into whatever row now sits at that index. That row may belong to someone else, or the index may be past the end of a newly cleared list.

My approach is to capture everything at construction time, which happens on the UI thread during the tap. The task keeps the row map itself (mRow), the target user id, whether the row is currently followed, and its followerid. I derive the follow state from the row's isFollow, and "true".equals treats a missing value as not followed. At the start of doInBackground I copy these into request fields, mReqFollower and mReqFollowingId, plus userid_. call_api reads only those. Instead of touching the list, it writes its outcome into mReqIsFollow and mReqFollowingId. I could rewrite call_api to take parameters and return a result object. Keeping its shape and swapping which fields it reads touches less of the posting and response handling, so I keep the shape.

The task copies the outcome into its own result fields right after call_api returns. onPostExecute then writes followerid and isFollow onto mRow, the captured map, on the UI thread, and calls notifyDataSetChanged. Because it updates the map object rather than an index, a row still in the list shows the change. A row dropped by a new search is simply not displayed. mReqIsFollow is reset to null before each call, so a request that fails before reaching the http_code check leaves the row's isFollow as it was. The position field is still assigned but no longer drives the update. followerstr and mFolloweingId are probably now unused, so I should check what else still sets them.

The isFollow logic stays the same. A 200 code combined with "was not following" makes the row followed. A 200 code combined with "was following" makes it unfollowed. A non-200 code leaves the previous state. After a successful follow, the new record id is stored on the row, so a later unfollow on that row sends it.

For tests, I want to check three things. First, mFriendlist stays the same until a search's onPostExecute runs, and then it holds exactly that search's results. Second, starting a follow task and then replacing the list before it finishes does not change any other row and does not throw. Third, follow followed by unfollow on one row sends the id returned by the follow, and a row with no isFollow key is treated as a follow request.